The configuration wizard misbehaves when it works on a working copy of an IDE adapter system. Asking a controller in the copy for one of its drives returns the live system's drive, so edits made in the copy do not appear there. The copy's logical drive count also differs from the live system's as soon as an array is defined, and the wizard relies on those two counts matching to continue. I want the copy's controllers to report the copy's own drives, and the copy's count to match the live system's until the commit.

When a working copy is made, the code fills the new system's controllers array with the very same IDEController objects as the original. Each controller keeps a reference to its adapterSystem and resolves its drives through adapterSystem.getPdrive. So a controller reached through the copy still looks up drives in the live system. The physical drives, by contrast, are duplicated into the copy. Any state the wizard changes on a copy's drive, such as marking it as part of a new array, is invisible when the same drive is reached through its controller.

The logical drive count has a separate problem. For a copy, getLogicalDriveCount counts its own arrays that are neither RAID_NONE nor SPARE_POOL, then adds the saved system's count. Per the wizard's logic, it moves on to the commit page while the copy's count equals the live system's. As soon as a real array is defined in the copy, that equality breaks. The logical drives in the copy do not exist until the commit, so the honest answer for a copy is simply the saved system's count.

For the controllers I will give IDEController a package-private duplicate(newSystem) method. It clones the controller and points the clone's adapterSystem at the new system. This mirrors how the physical drives are already copied. I prefer it to having the copy look drives up some other way, because the controller itself decides which system it asks. A clone is shallow. The remaining fields appear to be an id, addresses and text read from the record, and sharing those should be harmless, though I still need to check that no mutable field gets shared. The class needs to implement Cloneable so the CloneNotSupportedException branch cannot actually return null. The copy loop runs only up to controllerCnt, so it only duplicates slots the original has filled, assuming every slot below controllerCnt is non-null.

For the count, a copy now returns savedSystem.getLogicalDriveCount() at once. A live system counts every array that is not a SPARE_POOL, which matches the doc's "one per array". RAID_NONE arrays are now counted too. I expect that type mainly arises for an unfinished array in a copy, which never reaches this loop now, but I want to confirm that a live system never reports RAID_NONE arrays. If it does, its count would change.

While I am in the file I will make arrays an ArrayList<IDELogicalDrive>, which removes the casts at every get. I will also drop the casts on saved.getState() and saved.getArrayID() in setState, since their types already match what setState takes. That is worth a compile check. I will also clarify in the wire format table that the backplane fan speed is in rpm and the temperature is in degrees F, as the page shows it. None of these change behaviour.

A test should make a working copy and fetch a drive through one of its controllers. The test should then check that this is the copy's drive object and not the live one, and that a state change on it leaves the live controller's view untouched. It should also check that the copy's getLogicalDriveCount equals the live system's both before and after an array is defined in the copy. Finally, it should confirm that a live system's count excludes spare pools.